The race screen class has become hard to read. Its HUD drawing code goes through needless aliases of the graphics context and of the screen itself. One variable holds the nitro boost and is then reused for the displayed speed. There are redundant copies of the level, assignments that wrap an expression in another assignment, an if/else whose two branches do the same thing, and a static block that builds an array nobody uses. I want the class cleaned up so it is easier to follow, with no change to what players see or to when speed entries unlock.

Right now `RaceScreen`'s render path starts the nitro section by copying `g` into `_g` and `this` into `_this`, and then reaches every field through `_this`. Further down it clamps `boost` to 100 for the bar. Then it overwrites that same `boost` local with the computed speed: `player.getLevel() * GameConfig.spawnTable[player.getLane()][4] + jitter`. It compares that value against 400, 300, 200 and 100 to call `owner.data.unlock` with 3, 2, 1 or 0, and passes it to `drawNumber`. So the name "boost" ends up labelling the speedometer value. That is the most misleading part, and I'll give the speed its own `speed` local. The comparisons stay strict, so a speed of exactly 400 still unlocks entry 2, not 3. Only the first band crossed fires, as the comment says. The clamp still applies only to the bar width `fill * boost / pw`.

The other oddities are mechanical. In the update loop, each car's road piece is fetched into `rp`, and then `car.setRoad(null)` or `car.setRoad(rp)` is called depending on whether `rp` is null. Both branches pass exactly `rp`, so a single `car.setRoad(road.getPiece(...))` does the same thing. Once that goes, the `RoadPiece` import is unused. The status loop declares `car` only to call `updateStatus()` through an assignment expression. The spawn code does the same with `cc`. The `qz.png` offset is computed in two steps that fold into `170 + p2.getWidth() + 20`. The static initializer builds a local `levelValues` array and drops it. It has no side effects, so removing it only drops a wasted allocation at class load.

Two removals need more care than the rest. The first is in `onCommand` case 50, where `lvl` is copied from `level` and later used for `ImageUtil.randomInt(lvl - 1, lvl)`. Replacing `lvl` with `level` is only equivalent if nothing between the copy and the spawn loop reassigns `level`. The lines in between include `player.reset(..., level)`, and I still need to read the rest of that block to confirm it. The clamp that raises a negative lane to 0 stays, so level 0 still yields lane 0. The second is the constructor's explicit `this.road = null` and `this.owner = null`. These are redundant only if the field declarations have no initializers of their own, since such an initializer would otherwise survive. I'll check the declarations before dropping the assignments.

For the `boost` rename, I need to be sure `boost` isn't read later in the method in a way that expects the speed value. Within the HUD block its only later uses are the unlock comparisons and the `drawNumber` call, which become `speed`. I'll look over the rest of the method to confirm nothing else reads it.

I'm doing this by local rewriting rather than by pulling the HUD into helper methods, even though the `_this` alias hints that it was once a separate routine. Extracting it would move more code, and the goal here is readability with identical behaviour. The neighbouring classes get the same kind of tidying. `RoadPiece` loses its dead static arrays and an `Object`-typed image with its casts. `TrackManager`'s static block just calls `GameApp.getInstance()` and throws the results away, so it goes. `GameConfig` loses an unused rewards table and a stray `getWidth()` call. I'll check that dropping those `getInstance()` calls doesn't change when the app singleton is first created.

A test should pin the observable behaviour. Given a player level, lane and jitter, the speedometer number and the single `unlock` index must match, including the boundary values 100, 200, 300 and 400. The boost bar must stay clamped at 100. After command 50, every spawned car must have a non-negative lane drawn from `level - 1` to `level`. In the update loop, a car whose road piece is null must still end up with a null road.